The fragment that builds the Proyectos tab, like other fragments and activities in the app, casts every findViewById result to the view type it is being assigned to, such as CardView. The platform already returns the right type for the variable, so these casts are redundant. They add noise to repetitive wiring code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the casts, across the app, with no change in behaviour: each card still opens the same screen when tapped, and a missing id still fails the same way it does today.

Right now onCreateView in Proyectos inflates proyectoslayout, then looks up ten cards, cardViewpprod31 through cardViewpprod40. For each one it casts the result to CardView, stores it in cardprod31 to cardprod40, and attaches an anonymous View.OnClickListener. The comment at the top says each id must exist in the layout, because a null from findViewById makes the next setOnClickListener call throw while the tab is being built. Only the casts are noise. The lookups and the listeners are fine.

These casts are redundant because findViewById is generic in its return type. The compiler infers the type from the variable it is assigned to. Siderurgica, Mecanica, Open and Buscador have the same pattern with CardView, Button, ImageView, ListView and SearchView, so I want to clean them all up together and keep the style consistent. The generic signature depends on the compile SDK level, so I still need to check that the build compiles against a level that provides it. I expect it does, since the IDE flags these casts as redundant. If it doesn't, dropping a cast turns into a compile error, not a silent change.

I am not going further than that. The repeated blocks could become a loop over an id-to-class table, or a single shared listener. Either would change the structure and make the click targets harder to read, and nobody has asked for that. Removing the casts keeps every variable name, every id and every listener body exactly as it is, so the result is easy to review.

On edge cases: behaviour does not change. The generic method still returns null for a missing id, so the null-then-throw failure the comment describes stays the same. The compiler still inserts a checked cast at the assignment, so a layout element of the wrong type still throws ClassCastException at the same place. Removing a cast is only safe where the result goes straight into a typed variable. A call like findViewById(...).someMethod(), or a result passed as an argument, may leave the type unconstrained. Every site in this file is a plain assignment, but while I go through the other files I will keep a cast, or use an explicit type argument, wherever the result is used inline.

Beyond the five classes above, there are probably other fragments and activities with the same casts, and I will go through them the same way. For testing, the main check is that the project compiles and the redundant-cast warnings are gone. For behaviour, a smoke test that opens the Proyectos tab should confirm it inflates without throwing. It should also confirm that tapping each card from cardprod31 to cardprod40 still starts the same target it started before. Those expectations would catch a mistyped id or a listener accidentally attached to the wrong variable while editing.